When a child's photo upload fails in add mode, ChildDataActivity still takes the second element of the upload result as the stored image path. That can save a bogus or error string as the child's image. Only a successful upload, reported as "IM_000", should set the image path.

The upload result handler in ChildDataActivity splits on intExtra. In edit mode it already checks that result[0] is "IM_000" before using result[1]. In add mode (intExtra==1) it assigns result[1] to child_image unconditionally, then strips a leading "/". So a failed upload still overwrites child_image with whatever the server put in the second slot. The record-voice and send-video screens have the same gap and need the same check.

The fix mirrors the edit branch: wrap the assignment and the slash-stripping in the same "IM_000".equals(result[0]) test. Calling equals on the literal handles a null first element without throwing. On failure child_image keeps its previous value instead of being cleared. I'm not adding any error feedback here.

A test should feed a non-"IM_000" result in add mode and check that child_image stays as it was. It should also feed "IM_000" with "/a.jpg" and check that the stored path is "a.jpg".